The timer entry's volume goes through accessors named `getCount`/`setCount`, and its constructor and docs also speak of "count". Callers setting a sound's volume read as if they were setting a count, which is misleading. The accessors and the constructor argument should say "volume", and the behaviour should not change.

In `SleepTimerController`, `setItemVolume` updates the in-memory `TimerEntry` and then the Realm copy inside `executeTransaction`, both through `setCount(volume)`. The new-entry path seeds the value with `setCount(50)`, and its own comment says this is the field that `setItemVolume` writes. `AudioMixer` reads `getCount()` into `entry.volume`. So the names and comments are the only thing calling it a count. I will rename the accessors to `getVolume`/`setVolume` and update every call site.

I will not rename the underlying `count` field. That would probably change the stored Realm schema and need a migration. Only the accessors, the constructor parameter name and the docs change, and the docs note that the volume is stored in `count`. Any other callers of the old names still need a look, because any I miss will fail to compile. A test should check that `setVolume` then `getVolume` round-trips, and that a new entry starts at 50.